A restore cannot be stopped, and files can be recorded as restored when they were not. Stopping a session has no effect on running restore work. A chunk-processing failure still marks the source as completed. Cancelling must halt the restore, and a failed source must not count as done.

Right now isRestoreEnabled returns context.session.isRestoreEnabled(). Every caller reads it as "is the restore stopped": the adapters' isStopped and LocalRestoreFileSet's wake-up. So while restoring is enabled, callers conclude the restore has stopped, and a cancelled session is never detected. I would rather keep the method name and have it return context.session.cancelled than rename it and touch every caller. Renaming would be cleaner, but it spreads the change. I'll leave a comment on the method so the odd name doesn't mislead the next reader, and I'll update the RestoreTaskManager.isStopped doc to match.

In the chunk loop, markCompleted() runs after the loop even when an exception ex was captured. That records a failed source as finished. I'll guard it with ex == null.

Tests should check two things. First, that cancelling the session makes isStopped true and ends the restore. Second, that a source whose chunk processing throws is not marked completed, while one that finishes cleanly still is.